The interaction list under 消息 → 互动 is covered only for a logged-in user with no messages. After logging out, that page should say "您还没有登录哦~" and show its error button, so the user has a way to log in again. A test should pin this down.

The existing InteractTest case opens 消息 → 互动 while logged in and waits up to 10 seconds for tv_error on the "getInteractList" page to read "您还未收到消息哦~". Nothing exercises the logged-out path. A user who signs out and then opens the same tab should get a different message and a way back into login, not the empty-inbox text. I am extending this test rather than writing a new one, because the logged-in setup is already done here and logging out from it is cheap.

I log out through 我的 → 登出账号 and confirm with btn_confirm. Then I reopen 消息 → 互动, fetch the page again, and wait up to 10 seconds for tv_error to read "您还没有登录哦~". The wait matters because the text may update asynchronously. I also assert that btn_error is View.VISIBLE, since that button is the offer to log in. The button should probably stay hidden in the empty-list case; that is worth a separate check.